The data-binding classes, this one included, still build their view arrays through a helper with the unclear name t0. They also lack the variable-setting and field-change callbacks that the binding base class probably expects. They need to use the standard mapping call and supply those callbacks so they build and behave like normal bindings.

Right now the FedIdBindingImpl constructor fills its seven slots by calling t0(root, 7, null, sViewsWithIds). The name is unclear, and it does not match the ViewDataBinding mapping helper that the rest of the binding code probably relies on. I am switching to mapBindings(null, root, 7, null, sViewsWithIds). It keeps the same slot count and the same sViewsWithIds table, and passes a null component as the first argument. The class also has no setVariable or onFieldChange override. Those are probably abstract on the base, so the class likely cannot compile or behave as a complete binding without them.

This layout declares no variables and no observable fields. So onFieldChange returns false, and setVariable returns true here, the same as most sibling classes. MainBinding and ImageBinding return false from setVariable, and that difference still needs a look. The same two edits go into every sibling binding. A test should inflate the layout and check that every mapped index resolves to the expected view.